The seat map and check-in flow misbehave in a few ways. Dragging the seat map up or left is treated as a tap and can pick a seat by accident. Tapping quickly more than once stacks several "请稍候！" progress dialogs. When the server cannot be reached, the check-in requests can crash instead of showing the network-error message. A failed request can also leave a stale error flag behind, so the next failure reports the wrong reason. Drags in any direction should select nothing, failures should report their real cause, and only one progress dialog should ever show.

In the seat screen's onMove, eatClick is set only when d.x>1 or d.y>1. A move with a negative delta, meaning up or left, never counts as a drag, so lifting the finger is treated as a tap on the seat. I will compare Math.abs of each component to 1 instead. The test should drag by -4 on both axes and expect no seat toast, and a plain tap should still select "1排A座".

The handler's case 0 calls ProgressDialog.show on every message. I want it to show only when pro is null or not showing, so repeated clicks reuse the dialog already on screen and case 1 dismisses just that one. In the check-in runnable, reslut.equals("网络错误") is called directly. If HttpUtils_2.post returns null, that throws, so I will treat null the same as a network error. The fallback branch that sends message 2 never resets flag, so after an earlier network error it would still report the network case. Setting flag=0 there fixes that. The other check-in activities follow the same pattern and need the same changes. They should also pin each request to the ticket from its own click. A test should cover valid ID input while offline and check that the toast shows "网络错误".